Comparing an absolute-value expression with another expression gives wrong results. When nothing evaluates, the fallback to the unevaluated form never happens under the current CAS library. The sign check also looks at the wrong side, so |−2| versus 2 comes out contrary.

In the absolute-value comparison, I evaluate the inner element of the Abs and the expression without its sign. Each result is meant to fall back to the raw expression when evaluation yields nothing. The code tests for null, but with the CAS version now in use, evaluate probably hands back a non-null "not present" marker instead. So the fallback never triggers, and the later isNumber checks run on that marker. Testing isPresent() instead restores the fallback. PowerExpr needs the same fix, along with its leaves() call on the Times node. I leave the remaining null guards in place.

The sign logic is a separate bug. The value of |a| is never negative, so once the ratio is ±1, the expression's sign alone decides the result. That means I should check exprVal.isNegative(), not absEleVal. Tests should pin down |−2| against 2 as equal and |3| against −3 as contrary.